The restore thread in app.backup2 still imports the old app.callback, app.helper and app.model packages and uses CallLogEntry and onData. The rest of the codebase has moved to the relocated Analytics, DataCallback, BackupFile and CallLogItem classes, so this file no longer builds. It needs to compile against the current types again.

RestoreThread reads the backup XML through Analytics.readFile and parses it with owner.parseLogs. It then calls owner.insertLog for every parsed entry and posts the whole parsed list to the callback on owner.handler. The other call-log files now import analytics.Analytics, callback.DataCallback and model.BackupFile. They use CallLogItem in place of CallLogEntry, and parseLogs now returns ArrayList<CallLogItem>. The callback method onData has become onSuccess, and LogListCallback and RestoreCallback already override onSuccess. This thread still names the old types and the old method, so it is out of step with its callers and callees.

I am only updating the imports, the list element type and the callback call, and keeping the logic the same. I rely on CallLogItem exposing the same fields: number, date, type, name, isNew and duration. The callback still receives every parsed entry, not just the ones inserted, and it is still only posted when non-null. A test should restore a small backup and check that onSuccess gets the full parsed count on the handler.